On the praise list screen, a failed or missing response leaves the pull-to-refresh and load-more spinners running forever. Also, loading a later page does not update the visible list. Both should behave correctly so users see accurate state and newly loaded items.

Right now onResponse in PraiseListPage clears pendingRequestId. When the packet is null or not successful it shows a toast only if a packet exists, then returns. It never tells listView that refresh or load-more has finished, so whichever indicator started the request keeps spinning. The comment even describes the indicators being left running. I'll call onRefreshComplete and onLoadMoreComplete on that failure path before the toast check. Calling both is simpler than tracking which one was active, and it is probably harmless to complete the one that wasn't running, though that still needs a look in the list view's implementation. I'll update the comment to match.

On success with items, a page of 1 builds a fresh PraiseUserAdapter and sets it. For later pages nothing notifies the existing adapter, so appended items presumably never render. I'll add an else branch that calls adapter.notifyDataSetChanged(). That assumes adapter is non-null whenever page is above 1, which should hold if page 1 always loads first. Tests should check that a null response and a failed response both stop both indicators, and that a successful second page makes the new rows appear.